Two match screens misbehave in ways users notice. On a free match's detail screen, the page of team members and the match details should come back for the same competition after the screen is recreated, such as on rotation. If quitting the match fails because the network is down, the user should see "网络异常" and the button should still read "退出比赛", not look as if they left. In match search, tapping a saved history entry should leave the history exactly as it was. Each of these needs a regression test so it stays fixed.

The match detail screen is reached with extras for icon, userId, competitionId and cha, a remaining-time value in milliseconds. It asks CompetitionController/shifouqiandao whether the user is signed in, in the team and the owner. For a free match it loads CompetitionController/chakanziyousaishi for the details and pages through CompetitionController/chakanduiUserList for members. I need to check that after recreation the new instance still reads competitionId and requests those pages again. Whatever the member list needs is probably held in fields that a fresh instance does not rebuild in the same way. Quitting has the opposite risk: on a network failure the handler may flip the button label or stay silent, so the user believes they left when they did not.

To reproduce a recreation I cannot use Host.open. I build the activity with Robolectric.buildActivity, keep the ActivityController, call setup(), and later call recreate(). The neighbouring mine tests use the same controller pattern for the same reason. I stub shifouqiandao with code 20003, shifouzaidui "2" and shifoufangzhu "1". I expect that state to make the action button read "退出比赛", and the test asserts that label before clicking it. I stub chakanziyousaishi with an empty xiangqing list so the screen has details to render but no rows. I pass three hours as cha so the match counts as not yet started.

The test counts chakanduiUserList requests after the first settle. It then recreates the screen, settles again, and asserts that the count has grown. That proves the new instance fetched member pages itself. It also asserts that the last member-list request and the last details request both carry competitionId "77", so a recreated screen cannot quietly lose its id and still pass. For the quit path I stop the stub server, click add_match, and assert two things: the toast reads "网络异常", and the label still reads "退出比赛". Checking the label after the failure is the part that catches an optimistic UI update.

The search case is smaller. SreachMatchActivity, opened with type "1", shows history that it reads from the search_history preference. Tapping a row probably writes the tapped term back into history. Without a duplicate check or reorder guard, that corrupts a list that had only that entry. The test seeds the preference with "周末野球", taps that row in search_list_view, and asserts the stored value is exactly "周末野球". That catches appending, duplicating and a stray separator in one assertion. Tapping may also start a search; here I only assert the history value.

Edge cases I keep in mind: the page count must be compared before and after rather than fixed to a number, because the first load may issue more than one request. The toast must come from a real connection failure, so stopping the server is better than stubbing an error code, which would exercise a different branch. Both tests rely on the shared Host helpers, and the free-match test also on the StubServer's last and count lookups. Besides the new test methods, the only change to this test class is imports for the two activities, Robolectric and ActivityController.